The theme's colour, font and shape values use lowercase names like normal, dark and bauhs, which goes against Kotlin/Compose naming conventions for top-level constants. We want them in PascalCase everywhere they are used, so the code is consistent and lint stops flagging them.

In RoundedButton the background comes from normal, and the label style copies h6 with fontFamily set to bauhs. Both are imported from the theme package by those lowercase names. Since the theme values are being renamed to Normal and Bauhs, this file has to follow or it will not compile. The change here is purely mechanical: update the two imports and the two uses. The shape, size, text colour and typography stay as they are.

I rename rather than keep lowercase aliases, because aliases would leave two names for the same value. The rename touches every caller. That includes the drawer (dark, normal), the onboarding screen, LoadingIndicator, the theme palettes (normalDark, light, gray, darkModeBackground, shapes) and CardFeature (assistant, white). Other screens probably need the same treatment. A clean build is the real test, and the button should look exactly as it did before.